At the start of a drag-and-drop session, target nodes are never asked whether they want the drag. Every node's active target stays null, and no node ever reports interest. Nodes should receive the start event through their start callback and record what it returns. The session should then reflect whether any node accepted, so drops can reach real targets.

In mode 0, the traversal checks that a node's activeTarget is null and throws an illegal-state error otherwise. It then sets activeTarget back to null and assigns state.element to itself. Both assignments do nothing. The constructor takes the NotificationParams but throws it away, so node.onStart cannot be called even though it exists on the node. As a result, no target ever becomes active and the shared BooleanRef never turns true. I'll keep the start event in a field. The mode-1 constructor has no event, so it sets the field to null. In mode 0, I'll assign onStart.invoke(event) to activeTarget and OR a non-null result into state.element. The OR matters because the ref is shared across the whole traversal: one node that declines must not clear acceptance from an earlier node.

Mode 1 never reads the event, but it still needs a look to confirm that. Tests should check that a node whose onStart returns a target becomes active and sets the flag. They should also check that a later declining node leaves the flag true. Finally, the existing null precondition should still throw.